The coroutine body that clamps the details screen's selection indices after its lists change still uses placeholder or relocated names for the Kotlin runtime pieces it relies on: the continuation type, the unit value, the coroutine scope, the suspend-lambda base, the two-argument function interface, and the result-failure check. Its create method also takes its arguments in the reverse order from the standard coroutine runtime. It should line up with the standard Kotlin and kotlinx.coroutines runtime, as the other suspend lambdas across the app are doing, so it compiles and links against the real library.

Today ClampSelectionIndices extends cg.SuspendLambda and implements lg.Function2. It imports Continuation from app.coroutine.context, CoroutineSingletons from bg, Unit from vf, and CoroutineScope from wg. At the start of invokeSuspend it calls c_2.J from androidx.leanback.transition. What that last helper does is unclear from its name. Where it sits, though, at the top of a suspend body before any work, matches where the standard runtime calls ResultKt.throwOnFailure. Its create override takes (Continuation, Object), and invoke calls it that way. The real SuspendLambda declares create(Object, Continuation), so the current override would not match the real base method.

The fix is to point every runtime import at its kotlin or kotlinx.coroutines home. I fully qualify the SuspendLambda and Function2 names in the class header and keep the existing generic arguments. I swap create's parameters to (Object, Continuation) and update the call in invoke to match. I replace c_2.J with ResultKt.throwOnFailure. I could keep a local shim under the old names, but the sibling lambdas in livetv, sync2, home and elsewhere are moving to the same standard names at the same time, so one consistent mapping is simpler. The constructor call inside create already passes the continuation last, so it stays the same. The clamping logic in invokeSuspend is not changing, including the max() guard the comment describes.

Other subclasses of the old base types have to move together, or the override signatures will stop matching. Any remaining references to cg, lg, bg, vf, wg or c_2 elsewhere still need a look. A test should build the lambda, invoke it with a scope and a continuation, and check two things. With 3 seasons, a season index of 5 becomes 2. With no seasons, the index becomes 0 rather than -1.